The lock detail screen casts LiveData values it reads, such as the device info used to pass the Wi‑Fi name to settings and the version used for the firmware update dialog, even though those values are already typed. The redundant casts and the now-unneeded import add noise and hide type mismatches. The code should read the values directly, with behaviour unchanged.

In LockDetailFragment, two places read LiveData values through a safe cast. When navigating to the cat-eye settings screen, the fragment casts mDetailViewModel.deviceInfoResult.value to DeviceInfoBean to get wifiName. In the firmware update observer, it casts mLockViewModel.versionResult.value to VersionBean before calling showBlFirmwareUpdateDialog. These LiveData fields are probably already typed with those bean classes, which makes the casts redundant and the compiler likely flags them. A safe cast also hides a type change in the view model: it would quietly give null where the compiler should report an error.

I'll use direct nullable access, deviceInfoResult.value?.wifiName and versionResult.value, and keep the existing null handling. A null value still puts a null Wi‑Fi name in the bundle, and versionBean?.let still drops the result when the version is missing, as the comment says. After the change nothing else in the file refers to DeviceInfoBean, so that import goes. Whether VersionBean is still needed elsewhere in the file, and that both LiveData types really match, still needs a look. Behaviour should not change, so the existing navigation and update-dialog checks are enough and no new test is needed.